The BED parser fails on files that contain nothing but browser or track header lines and no data. It also fails on files with blank lines among the data lines. Both kinds of file should load. An empty file should give an empty track, and blank lines should simply be ignored.

Right now, after avoidLineStartingWith skips the "browser" lines, the parser calls line.startsWith("track") directly. When the file has nothing after the browser lines, line is null and this throws. If a track line is read and there is nothing after it, the next readLine returns null too. The do loop then builds a StringTokenizer on it, which probably throws as well. There is a second problem with a blank data line. It gives a tokenizer with zero tokens, and that zero would probably be taken as the column count or fail the constant-column check. I need to see how the column check and the loop condition deal with that.

My plan is to guard the track check with a null test. After the header handling, if line is null, I return the array holding the data object with its header filled in and no entries. Inside the loop, I continue when countTokens is zero. In a do-while, continue jumps to the loop condition, so I still need to confirm that the condition reads the next line and not the current one. Tests should cover three cases: a file with only browser and track lines, a fully empty file, and a file with blank lines between data rows. The last one should yield the same entries as the same file with the blank lines taken out.